CustomerRepository exposes the current customer and loyalty through getter functions, and OrderingPreferences does the same for stored customer fields. This reads as Java-style accessors in Kotlin code. Callers should read these as ordinary Kotlin properties so the code is idiomatic and consistent. Behaviour must not change.

LoyaltyViewModel builds currentCustomer by merging customerRepository.getCurrentCustomer() with getLoyalty(). It builds availableContent by merging getCurrentCustomer() with getSubscriptions(). The repository is moving these LiveData accessors to read-only properties, currentCustomer and loyalty. So this view model has to read customerRepository.currentCustomer and customerRepository.loyalty directly. The merge lambdas stay as they are: any state other than CustomerState.Customer still maps to null. getSubscriptions() stays a function here, and MainViewModel also moves to calling getSubscriptions(), so I leave that call alone and do not invent a subscriptions property.

Other callers need the same rename. JudoPayments reads currentCustomer.value, and AreasViewModel returns currentCustomer from its getter. I'll probably also search for any remaining getCurrentCustomer or getLoyalty call sites. A test should check that the merged LiveData still emits null loyalty for non-Customer states, and still reacts to changes from both sources.